SDK version checks across the codebase compare against bare numbers such as 19, 21 or 26. That makes the intent hard to read and easy to get wrong. In the photo picker's file-path resolution, the document-URI check should state its API level by name so readers see which release it targets.

In getFilePath, the document-URI branch is guarded by Build.VERSION.SDK_INT >= 19 combined with DocumentsContract.isDocumentUri. The comment above it already says document URIs exist from API 19, but the bare 19 makes the reader map the number to a release. The framework already names this level Build.VERSION_CODES.KITKAT, so I use that constant in the comparison. I keep the >= as it is, so the branch runs for exactly the same SDK levels. The @SuppressLint("NewApi") annotation and the handling of external-storage documents are untouched.

This is one instance of a wider cleanup. The same substitution of named constants for numeric SDK comparisons is being applied elsewhere at the same time: LOLLIPOP for 21, M for 23, O for 26, FROYO for 8, and GINGERBREAD_MR1 for the > 10 check. Nothing changes at runtime. Any test would only need to confirm that document URIs still resolve on KitKat and later and fall through below it.